The string-config helper that turns config values into booleans is called `isEnabled`, but it is used to read any boolean flag. That includes "disable" switches such as `disableTotalHttpDnsIPV6`, where a call like `!isEnabled(disable…)` reads confusingly. I want the helper renamed so its name says it interprets a string as a boolean, with every caller updated. No player choice, CDN IP lookup or IPv6 decision should behave differently afterwards.

Right now this class passes several DWInteractive config values through `StringConfigUtil.isEnabled`. These are `videoUseTaoBaoPlayer` (default "true", used with the SDK_INT > 18 check to pick player type 3), `videoClipCDNIpEnable3` (default "true", which gates the CDN IP lookup for http: URLs), `disableTotalHttpDnsIPV6` (default "false") and `VideoEnableIPV6` (default "true"). The helper really just interprets a config string as a boolean. Calling it `isEnabled` reads wrong next to a disable switch, where the negated call looks like a double negative. Renaming it to `parseBoolean` makes each of these call sites read as what it is.

I keep the project helper rather than switching callers to `Boolean.parseBoolean`. The helper may handle null, whitespace or case differently from the JDK method. It is also what other call sites probably rely on, so inlining a JDK call could quietly change which values count as true. The helper's definition has to be renamed in its own file, and every other caller in the project still needs a look and an update, or the build breaks. The rename must not change behaviour at all: the same defaults, the same negation around `disableTotalHttpDnsIPV6`, and `useIpv6` still false when that switch is on. A test should pin the helper's results for "true", "false", null, mixed case and padded strings, so the rename is shown to keep them as they were.